The click listeners guard their captured values with calls like ee.h_2.e(...), whose names say nothing about what they check. The same null-parameter check is spelled differently from file to file. It should read as what it is everywhere, so the listeners are easier to follow and keep consistent.

SpanishLanguageClickListener.onClick checks its three captured values, mainActivity, viewerMenuBinding and selectedlang, with ee.h_2.e plus a label string such as "this$0" or "$binding11". It then calls MainActivity.hideViews. The helper's name is unclear. Sibling listeners call the same kind of check through h_2.e, ee.Intrinsics.e, or a differently named assertion such as Intrinsics.d. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels, and add the import, since the class uses a fully qualified name rather than an import today. I'm not building a local wrapper. The Kotlin runtime helper already names the intent and is probably on the classpath, and matching the other listeners beats adding another alias.

Behaviour after the checks should be unchanged. Whether the thrown exception type or message differs from ee.h_2.e still needs a look. Once no caller is left, the ee.h_2 helper may be unused. A test should click each listener with valid values and confirm the selected language and mark visibility, and pass null to confirm the check still throws.